In the AdMob native ad layout, the bottom info strip's background is set to a bare literal 0, so a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with the ad looking exactly as it does today.

In the AdMob manager, the method that builds the native ad view adds the media view to infoBackLayout. It then creates the bottom "jump/info" RelativeLayout through loadInfoView(ctx) and calls setBackgroundColor(0) on it. As an ARGB int, 0 is exactly Color.TRANSPARENT, so today the strip is transparent, but only if you know how packed colors are encoded. The literal could also be mistaken for "no color set" or for black.

I'll replace the literal with Color.TRANSPARENT. The runtime value is identical, so layout, layering and click behavior stay the same. The only other thing to check is that android.graphics.Color is imported in this file; if it isn't, the import has to be added or the file won't compile. No behavior test is needed beyond the build succeeding and the native ad rendering unchanged.